The call-seller button on the other-car detail screen goes through an unclearly named utility, w_2.b, to place the call. It should use the readable PhoneUtils dial API, matching the other screens, so the call action is clear to maintainers and keeps working.

Today OtherCarDetailActivity imports com.blankj.utilcode.util.w_2. In the phone click branch it calls w_2.b with carDetail.getBelong_info().getMobile(). That only happens when UserUtils says the user is logged in and carDetail is not null. The name w_2 says nothing about its purpose, and the same call is being moved to PhoneUtils.dial in the other detail, shop, member and list-holder screens. This file should follow so w_2 stops being referenced. The smallest fix is to swap the import and the single call site. The login check and the null check on carDetail stay exactly as they are.

One edge case is left open by the current code. getBelong_info() is still not null-checked, so a missing belong_info would throw before the dial. That behaviour does not change here. It still needs a look to confirm that PhoneUtils.dial opens the dialer instead of calling directly, so no call permission is needed. A test should check that tapping phone while logged in with a loaded carDetail dials the belong_info mobile, and that nothing happens when the user is logged out.